The Flip and Mirror buttons in the live view do not reliably change the picture. The screen tracks "flipped" and "mirrored" with its own flags, which start out assuming neither is applied. If the camera is already flipped or mirrored, the first press can do nothing or undo the wrong setting, and one setting may disturb the other. Each press should toggle exactly one of the two settings, based on the camera's current state, and leave the other unchanged. The talk control also seems to start out as if already speaking.

Right now, `camear_video_all_up` and `camear_video_all_left` use `isVideoUP` and `isVideoleft`. Both flags start as true. Each press calls `backUpDown` or `backLiftRight` with the flag and then inverts it. Those flags exist only on this screen, so they know nothing about the camera's real state. After reconnecting, or when the camera has been set some other way, they point the wrong way. They are also two separate values, while the camera probably stores flip and mirror together as one video mode.

The class already has a `mode` value and a `setVideoMode` path. I plan to compute the next mode from `mode` and send it: `mode ^ 1` for flip, `mode ^ 2` for mirror. XOR flips only its own bit and keeps the other, so flip and mirror stay independent. It also works from whatever state the camera reports. I prefer this to keeping the two booleans and trying to sync them, because the camera stays the single source of truth.

This only holds if `mode` is kept current from the camera's response. That update path still needs a look, so quick double presses do not both XOR the same stale value. `backUpDown` and `backLiftRight` may become unused.

While I am here, I will start `isSpeaking` as false so the talk control starts idle. I will also add a harmless `(View)` cast on the `showAtLocation` anchor.

A test should pin down the following. From mode 0, flip sends 1 and mirror sends 2. From mode 3, flip sends 2 and mirror sends 1. Pressing the same button twice returns to the original mode.